The goal settings screen hardcodes its limits inline. The step and distance inputs are capped at 10,000,000. The save button is enabled only when steps are between 100 and 10,000,000, calories between 10 and 10,000, or distance between 100 and 10,000,000, and the value differs from the stored one. The same kinds of numbers (default goals, timer intervals, request codes) are scattered as literals across other screens and managers too. These goal bounds should come from one shared place, so that limits and defaults stay consistent and can be adjusted without hunting through code. The screen's behaviour should stay the same.

In SettingsGoalFragment, two text watchers clamp values. The step watcher caps `step` at 10000000 before logging. The distance watcher caps `distance` at 10000000 before calling `setDistance`. `checkChange` enables `saveBtn` if any of the pending step, calorie or distance values falls in its inclusive range and differs from what DIPreference stores. Those ranges are 100–10000000, 10–10000 and 100–10000000. None of these numbers is named. The defaults for the same goals live as separate literals in DIPreference getters, so nothing ties a goal's bounds to its default.

I'm moving all of these into the shared `Config` utilities class as named constants: minimums, maximums and defaults per goal. The other literal timers and codes elsewhere in the project move there as well. I prefer one central constants holder over per-class private constants or resources. Per-class constants would still leave DIPreference's defaults disconnected from the fragment's bounds. A single place also fits the other values being pulled out at the same time, such as upload intervals and the scan request code.

The values must stay the same for behaviour to be preserved. `GOAL_STEPS_MAX` and `GOAL_DISTANCE_MAX` should be 10000000, `GOAL_STEPS_MIN` and `GOAL_DISTANCE_MIN` 100, and the kcal bounds 10 and 10000. The comparisons stay inclusive: `>=` for the minimum and `<=` for the maximum, with strict `>` for the clamping. The existing comments still say 10,000,000, which stays correct only if the constants match. A test should check that typing 20000000 in either field clamps to the maximum. It should also check that values exactly at the min and max enable save, while values just outside, or equal to the stored preference, leave it disabled. The fragment needs the `Config` import, and other call sites probably still need checking for leftover literals.